The view-binding classes, starting with the text item binding, implement an interface and call a child-lookup helper whose names are unclear and say nothing about their purpose. The bindings should depend on the standard AndroidX view-binding contract and its child-lookup utility, so they read clearly and fit normal tooling.

Right now the text item binding implements a_2 and finds its required AppCompatTextView by calling b_2.a(rootView, id) inside the missingId block. From how the result is used, b_2.a probably finds a child view by id and returns null when it is absent, and a_2 seems to be the root-view contract. Those names hide what they mean. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which should be equivalent. I still need to check that the project depends on the viewbinding artifact. I will not write a wrapper or rename the a2 classes, because that would keep a parallel copy of a library type.

Only the imports, the implements clause and the lookup call change. The null check and the break out of missingId stay the same. The other bindings use the same pattern, so they all need the same swap. After that I should check whether anything still references the a2 package before deleting it. A test should show that inflating or binding the layout still fills textView, and that a layout missing R.id.text_view still fails through the missingId path.